Generating the course outcome mapping template stores its workbook and entry sheet in shared state, so two users downloading templates at the same time can get mixed or broken files. Each call should build and return its own independent workbook.

Right now generate(String courseIds) assigns a new XSSFWorkbook and its "EntrySheet" to xssfWorkBook and xssfEntrySheet, which are fields rather than locals. They are probably declared on this class or inherited from CommonLoaderTemplate. The template is probably a shared bean, so overlapping requests overwrite each other's workbook halfway through. That can put one request's headers or rows into another's file, or fail outright. The fix is to declare both as local variables inside generate. I prefer that to synchronizing the method, which would serialize every download, and to a prototype-scoped bean, which would change how the component is wired.

I still need to check whether any helper in this class or in CommonLoaderTemplate reads those fields instead of taking them as parameters. Such a helper would now see null or stale objects and would have to receive the locals. If nothing else uses the fields, they can probably be removed. A test should run two generate calls in parallel with different course IDs and check that each resulting workbook holds only its own courses on EntrySheet, plus its own hiddenDataSheet.